The object registry page has no view that lists the NCAP's network-visible server objects. Submitting the invocation form with an object, an operation and arguments also seems never to run the operation, so the result page has no real output. Both should work and be covered by the web page tests.

The registry servlet handles several `mode` values, but none lists the server objects, so there is nothing to browse from. I'll add a "servers" mode that asks the NCAP block for its network-visible server objects and prints each name through `makeIDLink`, so it points to the existing `mode=id` details page. In the POST handler, the loop builds the input arguments and the page prints `output.toString()`, but nothing appears to call `perform`, so the output is probably just the initial value. I'll look up the object by name, cast it to `FunctionBlock` and perform the operation. Failures go to the page through `printStackTrace(out)`, which matches how the new mode reports errors.

In `WebPagesTest`, I'll check that the servers page links MeasStoreBlock to its details URL. I'll also POST a form calling User's GetAll with one String argument and check that the response contains a real row, "admin=1", not just the page markup.